The generated Java wrappers give the boolean argument of the two-argument toXmlFile and toXmlString overloads a different name in each class: clean, formatted, xsltDoubleToDecimal. The names suggest different meanings for one shared option. The parameter should be named the same, validate, everywhere so the API reads consistently.

In this class the boolean overloads of toXmlFile(String, boolean) and toXmlString(boolean) take a parameter called clean. Each one passes it straight to the matching __SWIG_0 native entry point, and the one-argument overloads call __SWIG_1. Sibling wrappers call the same slot formatted or xsltDoubleToDecimal. Some setters call theirs own, useLoosePointer or checkRestrictions. None of these names are consistent, and a reader can't tell what the flag does. My guess is that the names were picked per class and not from one template. I want one name, validate, in every class.

Java parameter names are not part of the method signature. So renaming only the local identifier and the value passed to JNI changes no behavior or binary compatibility, and the native calls and argument order stay the same. The native declarations still need a look. They probably use a different name, and I should probably fix the name where the wrappers are generated, or the next regeneration will undo this. Since nothing observable changes, the only thing a test needs to check is that every wrapper still compiles and calls the same native method.